Looking up a purchase by title no longer works with the reworked product screen. Purchases are now fetched and returned differently from how this lookup expects. After a Google Play unlock, the screen still needs the first unconsumed purchase whose productId equals the title, or null when the fetch fails or nothing matches, so it can open the product.

Right now FindPurchaseByTitle calls the purchase use case as a function, `getPurchaseProductSimpleUseCase().getPurchases()`. It checks the result against `domain.PurchaseQuerySuccess` and reads `.purchases`. The view model now exposes `getPurchaseProductSimpleUseCase` as a property. The other tasks refetch purchases through `getPurchaseProductSimpleUseCase.repository.getCategories()`, and that call's name is unclear to me. Its success result is `app.result.ResultList`, which carries `items`. I'll switch to that call so this lookup reads the same source that the unlock flows have just refreshed.

I'll import `ResultList` under the alias `PurchaseQuerySuccess`, so the `is` check and its surrounding comments stay as they are. The only other change is reading `items` instead of `purchases`. The behaviour to keep and test is this. A non-success result gives null. Consumed purchases are skipped. The title is compared with `productId`. When several unconsumed purchases match, the first one is returned. I still need to check that `items` holds `PurchaseSimpleModel` with `productId` and `consumed`.